The view fields in AnswerQuestionActivity carry @BindView annotations with no view id. Because of that, the tab strip, pager, speed icon, share bar and guide overlay are never tied to their layout views. The same holds across many other activities and fragments. Each field needs its correct layout id so the screen binds and works.

Right now AnswerQuestionActivity marks mTabLayout, viewPager, ivSpeed, llCustomShare and flGuide with a bare @BindView. The binding annotation needs a resource id to know which view to look up, so these fields are probably left null or the binding step fails. Any use of the tabs, pager or guide frame would then break. The ids should match the layout: stlCommon for the SlidingTabLayout, viewPager, ivSpeed, llCustomShare and flGuide.

ReadActivity binds the same set of views (its tab strip field is named tabLayout), and TscListActivity and VocabularyActivity share the tab and pager pair. They should use the same ids so the shared layout pieces stay consistent. For viewPager I'm using the fully qualified com.bornsoft.haichinese.R, as those sibling classes do. That is probably to pin the app's own R and avoid a library R that defines the same name. I still need to check that each id exists in this activity's layout. A test should open the screen and confirm that every bound field is non-null.